When the server returns an error body without `code` or `detail`, the app reports an upload failure with empty strings instead of "UNKNOWN" and the HTTP status. Failures then cannot be told apart or diagnosed. Requests also still send an outdated app version, 0.7.0-phase7, which should now be 0.11.18.

In `fail`, I call `json?.optString("code")` and `json?.optString("detail")`, then use the elvis operator for the fallbacks. The elvis only fires when `json` itself is null. When the body parses but lacks a key, the one-argument `optString` returns an empty string rather than null. So `UploadApiException` gets `code` = "" and `detail` = "", and "UNKNOWN" and "http_<status>" never appear. I considered checking `isEmpty()` afterwards, but that would also replace a server's deliberately empty value. Passing `null` as the explicit fallback to `optString` lets the existing elvis chain do its job and keeps the fix small. A short comment will record why the null is there. A test should cover three cases: an empty JSON object gives "UNKNOWN" and "http_<status>", a null `json` gives the same, and present fields pass through unchanged.

Separately, the `X-App-Version` header is a stale literal, "0.7.0-phase7". I'm updating it to "0.11.18". Other places that carry the version probably need checking so they stay consistent.